The barcode manager has some awkward code. The lazy intent filter builds a temporary variable only to return it on the next line. The receiver registration compares the SDK level against the raw number 33. Both should read as plain Kotlin, and scanning and trigger behaviour must stay exactly the same.

In AppBarcodeManager, the lazy `filter` block creates an IntentFilter with `apply`, stores it in a local `filter`, and returns that local as the block's last expression. The local adds nothing, because `apply` already returns the receiver. I can let `IntentFilter().apply { ... }` be the final expression, and the same six actions stay registered. In `registerReceiver`, the check `SDK_INT >= 33` picks the path that registers with `Context.RECEIVER_NOT_EXPORTED`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is that same API level under a name a reader will recognise. The boundary stays the same, so devices at exactly that level still take the non-exported branch.

This is part of a wider cleanup of leftover temporaries and `Ref` wrappers in other classes. Nothing calling this file needs to change. A test should confirm that the filter still holds every scan and trigger action and that registration chooses the same branch on either side of the boundary.